When a user joins an agency and is offered the checkout page, the offer can vanish if the app is paused or rotated before they answer it. The status reload on returning to the app also fires even when the page was never opened. The offer should stay until it is answered, and the reload should wait until the checkout page has actually opened.

Right now `showCheckout` stores the page in `agentName` and the note in `agentCode`, and it also calls `setCheckoutEnabled(true)` at once. `checkoutUrl()` only returns the page while `isCheckoutEnabled` is true. So one flag does two jobs: "there is an offer" and "reload the status on the next return". The return path probably resets that flag when it reloads. That would explain the bug: a pause or rotation counts as a return and hides an offer nobody has answered. The dialog could also count as a visit that never happened.

I want to split the two meanings. `checkoutUrl()` will just return `agentName.value`, so the offer lives until it is cleared. A new `checkoutOpened()` will clear the url and note and then set `isCheckoutEnabled`. `LinkAction` (kind 8) will call it only when `openExternalLink` reports success, so a failed open keeps the offer; I still need to confirm that call returns a boolean. After `submitJoin` offers the page, both the view model's success callback and the coroutine's callback will call `setCheckoutEnabled(false)`, so an offer alone never triggers the reload. A test should check that the offer survives a pause, rotation or failed open, and that the reload is armed only after a successful open.